The error-reporting contract has been renamed across the project, and CryptoErrorManager still follows the old shape. It overrides the old reportError method and calls the old crash-reporting entry point, so it no longer lines up with the ErrorManager interface. It needs to follow the new names so the crypto error path builds and keeps reporting errors.

CryptoErrorManager implements ErrorManager, and that interface now declares its logging method as report(msl, statusCode, throwable) instead of reportError. Because the class still overrides reportError, the override no longer matches anything. The crash-reporting singleton is also used under a new name, CrashReporting, and the class still imports and calls CrashReporter. I'll rename the override and swap the import and the getInstance().logHandledException call. The body and the signature's parameters stay as they are. The ErrorOccurred analytics event is still always logged. The Log.logError branch still runs by status code, and only a non-null throwable goes to the crash reporter.

Other callers of reportError on ErrorManager probably need the same rename. DeviceAuthAgent now imports ErrorManager under the alias ErrorReporter, so I still need to check its call sites. I'd rather not keep a deprecated reportError shim, because the interface no longer has that method. A test should confirm two things: report() logs ErrorOccurred whether or not the throwable is null, and logHandledException is called only when it is non-null.